The scroll-to-item loop in ScrollToViewListener uses local variables named layoutManager2 and layoutManager3. The names say nothing about what each one is for, which makes the loop hard to follow. They should be renamed to descriptive names, with no change in behaviour.

Inside the while loop, which runs while target is null and the view can still scroll forward vertically or horizontally, the code fetches the RecyclerView's layout manager twice. The first lookup, now layoutManager2, calls requestLayout if the manager is non-null. The second, now layoutManager3, calls findViewByPosition(targetPosition) to try to get the target, or gives null. The numeric suffixes hide this split, and they sit next to orientationHelper, which makes the code look auto-generated. I will name them managerToRelayout and searchManager so each name states its role. The parameter names in DivItemBinder.invoke get the same kind of cleanup.

I am keeping the two separate getLayoutManager calls rather than merging them into one variable. Merging would change when the manager is read, and the loop's behaviour should stay exactly the same. The null checks and the break stay as they are. Because this is a pure rename, no new test is needed. Existing tests of scrolling to an off-screen position should still pass, and it is enough to confirm the code compiles.